The two provider classes handed to AppComponent are named ProviderOne and ProviderTwo. The names do not say what they supply, so anyone reading App's graph setup has to open each class to learn it. Each class should be named for the module role it fills.

Right now App builds its graph by passing ProviderOne() first and ProviderTwo() second into AppComponent, ahead of a long run of numbered helpers. Their doc comments say ProviderOne is the network module and ProviderTwo is the client module, since they implement NetworkModule and ClientModule. The call site never says this. I'm renaming them DefaultNetworkModule and DefaultClientModule, after the interface each one implements. I'm not adding comments at the call site, because a better name fixes it everywhere the class is used. I'm also not changing the argument order. AppComponent expects the network module first and the client module second, so that order stays as it is.

App has to change the two imports from the provider package and the constructor calls. The class files get moved to match the new names. Other references to ProviderOne or ProviderTwo elsewhere in the project probably exist and still need a search. The same goes for anything that looks them up reflectively. No test is needed for behavior, since nothing behaves differently. A clean compile plus the app still building AppComponent at startup is the check.